The profile induction screen still imports its list adapter from the old `common` package and reads the saved user straight off `AppPreferences`. Both have moved: the adapter is now in the shared `app.android` package, and preferences are reached through a single shared instance. The screen needs updating to match so it compiles and behaves like the sibling profile fragments.

Today `ProfileInductionFragment` imports `common.BindingListAdapter` and reads `AppPreferences.savedUser` in two places. In `onCreateView` it assigns it to `binding.user`, and in `onViewCreated` it sets binding variable 38 only when the saved user is non-null. The other profile fragments (location, qualification, info, token) are moving to `AppPreferences.INSTANCE.savedUser`, and all but token to `app.android.BindingListAdapter`, which suggests `AppPreferences` is probably now exposed through an `INSTANCE` holder rather than static-style access. This fragment has to follow the same pattern or it will break.

I'll keep the change mechanical. I swap the import and go through `INSTANCE` in both places, and the null-guarded `let` stays as it is, so variable 38 is still untouched when no user is saved. I won't refactor further. The recycler setup and adapter usage need a look to confirm the `app.android` adapter's constructor parameters match what this file passes. A quick check should confirm the screen still binds the saved user and leaves variable 38 alone when there is none.